The shared progress bar in the core design module is called ProgressBar3. The "3" suffix means nothing and makes the component look like one of several variants. Rename it to a plain, descriptive name so that screens importing it read clearly. Its behaviour must not change.

Today the design module exposes a composable named ProgressBar3. It draws a thin rounded track filled to a fraction, and it clamps the fraction into the 0..1 range. Several screens use it: the pool info capacity bar, the finance category share row, the session card marking bar, and the awards medal and mascot bars. The numeric suffix carries no meaning. I am not aware of any other progress bar that it needs to be told apart from, so I want the plain name ProgressBar.

A deprecated alias would keep old call sites compiling. Every caller lives in this project, though, so I would rather rename the function and update each import and call directly, with no leftover indirection. The signature stays as it is: fraction plus an optional modifier. Call sites keep their own NaN guards for zero capacity or total. In this file, the zero-capacity check still yields 0f. I still need to search the project for any remaining ProgressBar3 references, including previews or tests, before I consider this done. A test should not need to change beyond the new name, since rendering and clamping are untouched.